The view-model-scoped UserSession is built from the event repository plus a Context that carries the Hilt @ApplicationContext qualifier. The binding should instead take the application object itself and pass it to CountryProvider.getUserId. The Kotlin module that declares provideUserSession and its Dagger factory, EventMapperProvider, have to agree on the parameter type and qualifier metadata. Otherwise the component graph that is now wiring in more fragment components will not resolve or compile consistently. The resolved user id must stay the same.

Today the Kotlin provider in EventProvidersModule.EventProviders takes an EventRepository and an @ApplicationContext Context. The factory EventMapperProvider mirrors that signature. It holds a Provider<Context>, records the qualifier "dagger.hilt.android.qualifiers.ApplicationContext" in @QualifierMetadata, and forwards the context into provideUserSession. The lambda handed to UserSession calls CountryProvider.getUserId with whatever was injected.

I'm switching the dependency to an unqualified Application. Hilt can supply that directly, so the qualifier disappears from the module and the factory's @QualifierMetadata becomes empty. The factory has to change in step with the module. The field, the constructor, create, and the static provide method all need to take Provider<Application> or Application. The call into EventProviders.provideUserSession must pass the application through, and the Preconditions.checkNotNullFromProvides wrapper and the @ViewModelScoped scope stay as they are. I'm not adding a second binding that keeps Context alongside. Two paths to the same UserSession would only confuse the graph. Application is a Context, so getUserId probably still accepts it unchanged, though its signature is worth a quick check.

Every place that constructs EventMapperProvider must now pass an Application provider. That is probably the generated view-model component wiring that is being filled in at the same time, and it needs a look. A test should build the factory with fake repository and application providers. It should then confirm that get() returns a non-null UserSession whose user-id lambda delegates to CountryProvider with that same application instance.